The sliding door block class carries some awkward, noisy code: a redundant cast on the default block state, and a hand-built array passed when the block state properties are registered. The clutter also forces an otherwise unneeded import. Please tidy this up so the constructor and state definition read cleanly. The door's behaviour and its state properties must not change.

The constructor wraps the result of this.stateDefinition.any() in a (BlockState) cast before chaining setValue calls. That result is probably already typed as BlockState, so the cast adds nothing. Likewise, createBlockStateDefinition builds new Property[]{HALF, FACING, OPEN, HINGE, POWERED} by hand, when the builder's add method is probably varargs and can take the five properties directly. The explicit array is the only use of the Property import, so once the array goes, that import becomes unused and should go too. I'm keeping this purely cosmetic. I won't restructure the default-state chain or reorder the properties.

The comment in the constructor already ties the five properties there to the list in createBlockStateDefinition. Passing the same five in the same order keeps that pairing intact. I still need to confirm that the compiler raises no ambiguity or unchecked warnings on the varargs call, and that nothing else in the class relies on Property. Behaviour should be identical, so a check that the block's state definition holds exactly those five properties, with the defaults still set to NORTH, closed and left hinge, is enough to catch a mistake.